The operator DAO's hand-written implementation no longer matches its abstract definition. The abstract class now targets the Operators table and declares reads such as getHasAcceptedGdpr, getOperatorStatus, getOperatorId, getResetPasswordToken and checkSelectedLogisticDomainId. It also declares writes for GDPR acceptance, check-in state and the reset-password token. The implementation still overrides the old names and does not implement the write side at all. Operator data therefore cannot be saved or updated, and the DAO does not build. Every declared operator read and write should work against the Operators table.

Right now OperatorDao2 overrides observeHasAcceptedGdpr, observeOperatorDetails, observeEmail, observeLastName and countOperators. The names are stale, but the queries behind them already use the current schema. observeEmail selects the id column, observeLastName selects reset_password_token, and countOperators counts rows where selected_logistic_domain_id IS NOT NULL. The abstract OperatorDao is being moved to the Operators table with matching column names. Its methods are renamed to say what they return, so the overrides stop matching. The abstract class also declares insertOperator, deleteOperator, _replaceCurrentDomain, updateGDPR, updateCheckedIn and updateResetToken, and nothing in this class implements them.

For the reads, I only rename each override to its abstract counterpart. Each query and callable stays as it is: OperatorIdCallable, ResetPasswordTokenCallable, DomainOperatorCountCallable, OperatorInfoCallable, and the LiveData watching "Operators". The SQL already agrees with the new @Query strings. For the writes, I can see the sibling DAOs moving toward the same shared helper in app.db.schema.DaoStatements. So I send the insert, with its insertion adapter, and the update and delete statements through that helper. I don't repeat the assert, acquire, bind, execute, release and transaction sequence in each method, the way persistOperations in OperationDao2 still spells it out. I still need to confirm that this class builds insertAdapter, deleteStatement, updateDomainStatement, updateGdprStatement, updateCheckedInStatement and updateResetTokenStatement in its constructor, and that each one's SQL matches its @Query.

The edge cases are mostly about binding. _replaceCurrentDomain receives null for both id and name when the domain is cleared. updateResetToken can get a null token. The helper has to bind SQL NULL for those values rather than fail. updateGDPR and updateCheckedIn take an int, so whatever the helper does with numeric arguments has to suit an integer column. None of the updates has a WHERE clause, so they touch every row. They rely on replaceOperator keeping at most one row, and deleteOperator must clear the table before the insert. observeIsCheckedIn now returns Maybe instead of Flowable, so its override here probably needs a look too.

A test against an in-memory database should insert an operator and then call each update. It should then check that getHasAcceptedGdpr, getResetPasswordToken, getOperatorId and getOperatorStatus return the new values. It should cover the null paths: clearing the logistic domain, and a null reset token. It should confirm that checkSelectedLogisticDomainId goes from 1 to 0 when the domain is cleared. It should also check that replaceOperator leaves exactly one row. Finally, getHasAcceptedGdpr on an empty table should fail with EmptyResultSetException.